The contact search adapter only accepts a listener that is told a contact was selected or deselected. A screen that shows its own list of picked contacts, such as the contacts sync screen, has to keep the shared selection list and its own display in step by hand. It needs search picks added to that list and reported with their position, and search unpicks reported so the screen can drop them.

Today ContactSearchAdapter takes a SearchContactSelectionInterface whose onContactSelect(contact, isSelect) only reports the tap. The caller has to set isSelected, add to selectedContacts and work out the index itself. I am adding a secondary constructor that takes a small ContactsClickListener with onContactAdded(contact, pos) and onContactRemoved(contact). It wraps that listener in a SearchContactSelectionInterface and delegates to the primary constructor. This keeps every existing caller as it is, and there is no need to subclass the adapter or change the interface they already use. On a pick it sets isSelected, appends to selectedContacts and reports selectedContacts.size - 1. On an unpick it only clears the flag and reports the removal. The list is not touched, because the screen owns that removal.

The tricky part is that search rows can be different objects from the listed ones. Removal therefore belongs in ContactsAdapter.notifyRemovedContacts, which matches Genuin users by uuid ignoring case and other contacts by equality, then updates the count. Which screens should switch to the new constructor still needs a look. A test should check that a pick reports the new last index, and that an unpick leaves selectedContacts alone.